The playback tracker job, and the other suspend blocks beside it, refer to their collaborators by short names that say nothing: the base suspend class, the continuation type, the unit value, the suspended marker, the result check, the delay helper, the clamp helper and the animation pieces. Reading the listen-time loop, the text-classifier call or the float animation means guessing at every type. I want these collaborators to carry descriptive names everywhere they are used, doc comments included, so the code reads on its own. Behaviour must stay exactly as it is.

PlaybackTrackerJob is one suspend block with three kinds, picked by the byte `kind`. Kind 0 tracks listen time once a second for DravodorPlayerService. Kind 1 takes a TextClassifier and calls into a helper on some text. Kind 2 animates a float from 0 to a target worked out by its owner. All three go through the same h, o and r methods. The code is correct, but nearly every type and helper it touches has a name like zf3, r21, f30, vm2, g23, au2, rr3, p40, ve2, bi, r82, hc, qq3, yp, d21, ke, ei3, ic2, fe and u63. Which name means what is unclear, so someone reading r has to trace each call back before the control flow makes sense.

What I want is plain renaming. The roles show in how the names are used: zf3 is the suspend-lambda base that takes an arity of 2 and a continuation, r21 is the two-argument lambda interface, f30 is the continuation, rr3.a is the unit value, p40.COROUTINE_SUSPENDED is the suspended marker, ve2.q rethrows a failed result on resume, and bi.u(1000L, this) is the one-second delay. So they become SuspendLambdaBase, TwoArgLambda, AnyContinuation, UnitHolder, CoroutineIntrinsics, ResultFailureCheck and BackgroundDelayHelpers. The kind 1 and kind 2 collaborators become SmartSelectionHelper, AxisScroller, MutableFloatRef and CoroutineScopeAlias. The animation path uses TargetBasedAnimation, AnimationStateBase, SuspendAnimation, VectorConverters, AnimVectorBase, OneArgFunction, KindedUnaryLambda, EffectShortcuts, RecomposeOrScrollLambda and ClampUtils.

I could add type aliases or explanatory comments and leave the declarations alone. Aliases would leave two names for each type in the codebase, and comments drift out of date. A real rename of each declaration keeps one name per concept. It also has to be done project-wide in one step, because the same base types are shared by WidgetUpdateJob, ActivityAwaitJob, CoverArtUtils and probably other suspend blocks and composables. If only this file changed, it would no longer compile against the others.

The prose needs the same care as the code. The class doc names vm2.a for kind 1, the fader comment names r82.g as what clamps the level to 0 and 1, and the animation comment names hc as the frame receiver. All of these have to follow the new names, or the comments will point at types that no longer exist. I also need to rename by symbol, not by text search. Short tokens like `a`, `g`, `q` and `R` are members, and a blind search would hit unrelated identifiers.

Nothing in the behaviour may move. Kind 0's h still returns the suspended marker whatever r returns, because its loop never finishes normally. Kind 0's copy in o still drops q, so tag starts as null. Kinds 1 and 2 still store q in tag. The first pass of kind 0 still sets `started` and waits 1000 ms before the first tick. The fader level still divides (total − start) by (end − start), clamps to 0 and 1, and is 0 when total has not passed the start. The kind 2 animation still builds its spec with the same arguments (0.0f, 0.0f, null, 7) and still passes Long.MIN_VALUE as the start time.

A successful build across the whole project is the main check, since a missed reference fails to compile. Beyond that, a test should pin the behaviour that could quietly drift. Kind 0's h should return the suspended marker. o should carry q into tag for kinds 1 and 2 but not for kind 0. The fader should give 0.5 for start 60000, end 120000 and total 90000, and 0 when there is no song or the ramp is off. A resumed kind 1 block should return unit without calling the helper a second time.